Several methods in WFCustomUtility put a value into a local variable just to return it on the next line. One builds the date string; the other builds a GregorianCalendar. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In WFCustomUtility, the date-formatting method joins date, month and year with hyphens into a local called temp and then returns temp. The calendar-parsing method builds a GregorianCalendar from yyyy, mm, dd, hh, mi and ss into a local called s and returns s. Neither variable is read again, logged or changed before the return, so each one only adds a line and a name. The same cleanup is being done elsewhere in the codebase, for example in getSaveXML, getRuntimeUrl and the WFCustomCallBroker execute overloads. I return the expression directly and keep the argument order and string concatenation exactly as they are.

I am not touching the parsing logic, even though the substring and indexOf arithmetic looks fragile. Changing it would change behaviour, and this change should not. Returning the expression directly keeps the order of evaluation, and any exceptions from parseInt or substring, exactly as before. A test can pin this down. A known input string should format to the same "dd-month-yyyy" text as today. Parsing a known timestamp should give a calendar with the same fields as today.